A weekly course whose only episode is still marked "coming soon" and has a future publish date needs a guard. When the course screen opens, that episode should still be listed by its title, not dropped or left as an empty page. This keeps readers from thinking the course has nothing in it.

The course screen builds its episode list from the content nodes stored in the database. An episode flagged comingSoon with a publishedDate far in the future is an edge case the existing tests in ChapterListJobsTest probably do not reach. A filter on publish date or availability could drop it, and with no other episode to show, the screen would be empty. I want a regression test that pins the intended behaviour down directly, rather than depending on courses that also have released episodes.

The test inserts only the course and one episode built with episode(1, comingSoon = true), with its date set to "2099-01-01". It starts WeeklyCourseActivity through its launch helper and picks up the next started activity. Then it waits until "Episode 1" is displayed. No other code changes with this, so I expect the current screen already keeps coming-soon entries. If the test fails, the listing logic will need a look.